The spacefill atom renderer compares the display-option colour scheme against bare numbers (64, 128, 192, the 0xc0 mask and 256 for set colouring). Anyone reading it has to know the bit layout of the display options by heart, and the numbers could drift from the shared definitions without anyone noticing. Please make these checks use the project's named display-option values so the code reads clearly, while atom colouring, sphere radius and image caching behave exactly as they do now.

Right now the renderer takes `dispopts & 0xc0` as `colorScheme` and `(dispopts & 256) != 0` as `setColoringEnabled`. It then picks the image index as `119 + setSeq` when `setSeq` is nonzero and set colouring is enabled, otherwise from the residue type when the scheme is 128, from `getResidueSeq() & 0x7f` when it is 192, and otherwise from the atomic number. Any scheme above 64 gets a fixed radius of 1.5 instead of the covalent radius, and images with an index of 119 or more are returned uncached when the scheme is 64 or below. The class already implements `DispOptConsts`, so the readable fix is to use the shared names from there, probably `SHAPELY_SCHEME`, `GROUP_SCHEME`, `CPK_SCHEME`, `COLORS_MASK` and `SET_SCHEME_FLAG`. I prefer that to adding private constants in this class, which would just make a second copy that could drift. Before I swap anything, I still need to confirm in `DispOptConsts` that each name has exactly the value it replaces: 128, 192, 64, 0xc0 and 256.

The comparisons must keep their operators. `> CPK_SCHEME` still means "a residue scheme", and `<= CPK_SCHEME` still covers scheme 0 as well as CPK itself. Getting either boundary wrong would quietly change the radius or the caching. Nothing outside this class needs to change. A test should pin down, for each scheme value and with set colouring on and off, the chosen image index, the radius (1.5 against covalent), and whether the image is stored in `images`. The results must match the current behaviour exactly.